The AdMob app ID passed to MobileAds.initialize in stage_15 begins with a stray newline, so the ID string is malformed. Also, the game-over dialog stays open after its buttons restart the stage or return to the main menu. Both should be corrected.

In stage_15's onCreate, MobileAds.initialize gets an app ID string that starts with "\n". The ID should be exactly the "ca-app-pub-…" value, and the leading newline probably keeps it from being read as that ID. The fix is to drop the prefix and keep the rest of the string as it is. Other activities build the same string with a leading "\n", either inline or through a "\n" + concatenation, so I'll clean those up the same way rather than fix only this screen.

The two dialog button listeners call stage_15.this.finish() and then startActivity, with stage_15 restarting the stage and main going to the menu. Neither one dismisses alertDialog. The dialog is therefore left attached to an activity that is finishing, which probably leaks its window. I'll call alertDialog.dismiss() in each handler after startActivity. Every stage_N game-over dialog needs the same edit. A test should tap each button and check that the dialog closes, that no window leak is logged, and that the correct activity opens.